In the color shading and tinting helpers of the GridUtils class, the intermediate result of converting the input color to RGB form is held in a variable simply named `s`. That name says nothing about what it holds, and the two functions are hard to read and review. The goal is a descriptive name in both helpers, with behavior left exactly as it is.

Both helpers bail out with the original color when the factor (`sf` in one, `tf` in the other) equals 0F. Otherwise they call `convertHexToRGB(color)` and store the string in `s`. They match it against the "rgb( r, g, b )" pattern and compute a shaded or tinted hex string. If the pattern doesn't match, they return `s` itself. The one-letter name hides the fact that the fallback returns the RGB-converted string, not the caller's original input. That matters when someone reads the else branch. I'll rename it to `rgbColor` in both functions so the name states what the value is.

This is a local variable rename, so the only places to touch are the declaration, the `pattern0.matcher(...)` call and the `return` in the else branch, in each helper. No signatures, patterns or arithmetic change, and nothing outside these functions depends on the local name. I'm keeping the two helpers as separate near-duplicates rather than merging them, to keep the change purely cosmetic. Existing tests, or a quick check that a hex input still yields the same shaded and tinted output and that a non-matching input still comes back from `convertHexToRGB` unchanged, should pass with no change.